Layout inflation in the employees review fragment goes through a separate `LayoutRes` holder class. Other screens in the project do the same. All of these should use the standard generated `R.layout` references, so layout resources come from one place and the separate holder can be retired.

Today `EmployeesFragment.onCreateView` inflates `fragment_performance_reviews_by_cycles` through `LayoutRes`, which it imports from `core.pelviria`. Several other screens do the same. Among them are `ReviewCyclesFragment`, adapters such as `CertificateAdapter` and `UnitAdapter`, and dialogs such as `CustomMessageDialog`. Having a second route to layout IDs besides `R.layout` is inconsistent, and it gets in the way of removing `LayoutRes`. I'll switch the import to `core.pelviria.R` and inflate with `R.layout.fragment_performance_reviews_by_cycles`. The container and the attach-to-root flag of false stay as they are, so the inflation behaviour doesn't change. `ViewIds` stays as well, because this pass only covers layouts.

Rewriting the reference in each file, rather than making `LayoutRes` an alias, lets the class eventually go away. Each file still needs checking: `PollEndFragment` already imports `R`, so there I only drop the `LayoutRes` import. A build that resolves every layout, plus a smoke test that inflates this fragment, should catch any reference I miss.